The coroutine blocks that show the LibVLC install toasts, the generic and resource toasts, and the player-position lookups are written against short, unclear type names for their base class, function interface, continuation, scope and unit result. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine and function types instead, with no change in behaviour: the same toasts, the same text and the same results.

Today VlcInstallFailureAction extends O9.j_2 and implements X9.n_2. Its constructor and create take an M9.c_2 continuation. invoke casts the scope to app.task.A_2, builds a fresh instance through create and runs invokeSuspend with I9.A_2.a, and invokeSuspend returns I9.A_2.a after showing the failure toast. From how they are used, these names probably stand for a suspend-lambda base class, Function2, Continuation, CoroutineScope and Unit. I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly, with kotlin.coroutines.internal.InterceptedLambda as the superclass. I prefer that to adding aliases or wrapper types, because the sibling blocks (ToastCoroutine, ResourceToastCoroutine, VlcInstallSuccessAction and the two position coroutines) follow the same pattern and should all read the same way. I still need to confirm that the superclass accepts the (2, continuation) constructor and declares create and invokeSuspend with matching signatures.

Behaviour has to stay the same. create still copies error and context into a new instance. The toast text is still built by h0.a_2.z from the prefix and error.getMessage(), which can be null, and I am leaving that call and I9.a_2.f untouched. The resource toast also needs an import for its R class. A test should check that invoke returns Unit.INSTANCE, that create yields a distinct instance holding the same error and context, and that a throwable with a null message still produces a toast.